DotProgressView spells its default active and inactive colors as raw hex literals and casts an already-int dimension to int. This makes the defaults harder to read at a glance. I want clearer, self-describing defaults and no redundant cast, with no change in how the view looks or behaves.

Today the field defaults are activeColor = 0xffff0000 and inactiveColor = 0xff000000. In the constructor the inactive fallback passed to a.getColor(4, …) is again 0xff000000. The result of getDimensionPixelSize is wrapped in an (int) cast, which is redundant because that method already returns an int. The named constants Color.RED and Color.BLACK carry exactly these opaque ARGB values, so swapping them in changes nothing at runtime. It only makes the intent readable. Dropping the cast is a purely cosmetic change as well.

I leave the active fallback, a.getColor(2, 0xea5500), untouched for now. It is not a named color, and changing it would alter behaviour, which is outside this cleanup. The file needs android.graphics.Color imported, and I should check that the import is there. A test only has to confirm the behaviour is unchanged: the view's colors and dotHeight match what they were for the same attributes, including when attributes are absent.